Several Robolectric UI tests each carry their own helper for waiting until a nav host has reached a destination and created the fragment's view. TeamsWalkingFesTest, FesBannerTest, TeamsWalkingFesResultsTest, WalkingFesTest and FesTaskTest all repeat this wait with small differences. Only some of them report where navigation actually stopped when the wait times out, and only one of them copes with a null current destination. I want a single shared way to wait for "the page the nav host shows", with or without a required destination, used by all these tests. Failures should then report the same way everywhere and stay easy to diagnose.

In this test class there is a private static helper, page(NavHostFragment, int). It calls Screens.idleUntil until two things hold: the NavController's current destination id equals the requested one, and the child fragment manager's primary navigation fragment exists and has a view. If the wait fails, it rethrows an AssertionError naming the current destination's label and the texts on the visible fragment. The opening step of the test doesn't use this helper. It repeats the single-element-array trick inline and waits only for any primary fragment with a view, without checking the destination.

The same pattern appears in the other test classes, and the copies differ. FesBannerTest's copy gives no diagnostic on failure. WalkingFesTest and FesTaskTest inline the destination-less variant. TeamsWalkingFesResultsTest guards against getCurrentDestination() returning null, but this class calls getId() and getLabel() on it without checking. Before the graph is set, or during a transition, that can throw a NullPointerException inside the wait instead of letting it retry. It would throw the same way inside the failure message.

I'll move the wait into Screens as public static page(host, destination) plus a page(host) overload that accepts any destination. Both delegate to a private version that takes an IntPredicate. One loop then serves both cases instead of two near-copies. Screens already owns idleUntil and texts, so it is the natural home. A generic Fragment-returning helper also fits better than something keyed to fragment classes, because callers cast to the concrete fragment or pull the binding from the view tag themselves. The shared loop checks for a null current destination before testing the id. It keeps the "at <label> <texts>" failure message this class already has, with the same null guard, and chains the original error as the cause.

The page(host) overload does add one condition compared with the old inline waits: a current destination must now exist before the fragment counts as shown. That should be harmless, because a primary navigation fragment with a view implies navigation has happened. The top-of-flow assertion that the destination is teamsWalkingFesTopFragment stays as a separate check, so I keep it.

Every caller in this class then switches to Screens.page, and the local helper goes. FesBannerTest drops its copy the same way. WalkingFesTest and FesTaskTest replace their inline arrays with Screens.page(host), and their later lambdas use the plain local top instead of top[0]. TeamsWalkingFesResultsTest's shown() first gets the page from Screens.page and then waits only for the text. Its failure message can then name the requested destination by resource entry name, because the page is known to exist by that point.

No new test is needed for the helper itself. The existing flows are the check: this class's join sequence through name entry, employee code, team select and summary should still pass, as should FesBannerTest's path to the progress page. The behaviour to protect is that page() returns only once the requested destination is current and its fragment's view exists. A timeout should still produce an AssertionError naming where navigation actually stands, and a null destination should count as not ready rather than throwing.